The account lookup never reports success. Even when the remote service answers with a zero return code, the caller gets a failure. Also, when no role permissions are found for an account, the caller gets no clear failure message. Both need fixing so permission checks behave correctly.

Right now the success check compares the string "0" against obj.getJSONObject("data"). A JSONObject never equals a String, so this branch is never taken. Every parsed response falls through to buildFailure with the data field as the message, even for a good call. The service probably signals its status in a "returncode" field. So I check "0".equals(obj.getString("returncode")) and keep wrapping getJSONObject("data") on success. The failure branch still passes getString("data") as the message, and I leave that alone.

In the later role check, the final else returns whatever `response` holds. That may be a success object, or something that says nothing about roles. I want it to return an explicit failure, "未查询到账户角色权限", like the "账号无主管权限，请检查" failure beside it.

Tests should pin down three things. A returncode of "0" yields success carrying data. A non-zero code yields failure. A missing or empty role result yields the new message.